The main activity calls framework window APIs with bare integers: 128 to keep the screen on, and 1 as the feature request on the reward-video dialog. A comment is the only thing explaining the first one. Readers have to look these values up, and a wrong digit would go unnoticed. The same pattern appears in the wheel and interstitial screens. The calls should state their meaning in the code itself, with no change in behaviour.

Right now onCreate in ActivityMain calls getWindow().addFlags(128), and a comment says this is FLAG_KEEP_SCREEN_ON. showVideoDialog calls videoDialog.requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and nothing says so. Both values are framework constants, so I can swap in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Window.FEATURE_NO_TITLE. The compiled values stay exactly the same. Once the constant names the flag, the comment is redundant and I can delete it. The file needs imports for android.view.Window and android.view.WindowManager. I could add a local named constant instead, but the platform already names these values, so a second name would only add indirection.

I'll make the same change in the other places that use the pattern. ActivityWheel and AdsInterstitial both call addFlags(128). ActivityWheel also calls requestWindowFeature(1) and builds a FrameLayout.LayoutParams with gravity 17, which is Gravity.CENTER. Since behaviour does not change, no test has to change. It's still worth a quick manual check that the screen stays awake and that the video dialog shows with no title bar.